The analytics logger no longer compiles against the current card model, the date utilities and the settings repository constructor. Callers also cannot pass optional values to `logEvent` without filtering nulls first. Analytics should build again and accept nullable parameter values, so events keep being logged.

`logEvent` takes `List<Pair<String, Any>>?`, so a caller that has an optional value has to drop or default it before logging. The comment says a null list gives an empty bundle and that `bundleOf` rejects value types a Bundle cannot hold. A Bundle can probably hold a null value, so widening the pair type to `Any?` should be enough. I still need to check how the bundle is built from the pairs, so that a null value is stored rather than failing. Since `isAutoReloadEnabled` is now a function on the card, the card branch has to call it and keep `.orFalse()` so a missing primary card still yields false. `DateUtils.toDate` is now an extension on `Instant`, so I call it inside `DateUtils.run`. I am not switching to another formatter: the `yyyy-MM-dd` format with `Locale.US` stays as it is.

Outside this file, the settings module has to pass `versionName` in place of `appVersion` to `AppSettingsRepositoryImpl`. A test should check three things: a pair with a null value gets logged without an exception, `autoReloadEnabledHit` falls back to false when there is no primary card, and `rewardExpiration` formats a parsed ISO date as `yyyy-MM-dd`.